Tapping "begin chat" in the meeting popup menu does not play the push-left slide animation. The transition call runs before the new screen is started, so it has nothing to apply to. The new screen should slide in with that animation, as intended.

Right now the tv_pw_begin_chat case builds the intent, puts the current user's id into "selected_list", and then calls activity.overridePendingTransition with push_left_in and push_left_out. That call comes before startActivity, which only runs after the switch when intent is non-null. overridePendingTransition applies to a transition that has already been requested by startActivity or finish, so calling it beforehand does nothing. The start then uses the default animation.

The fix is to move the call so it runs right after activity.startActivity(intent), inside the intent != null block. I'll guard it with view.getId() == R.id.tv_pw_begin_chat so the other items, such as tv_pw_swept, keep their current default transitions. Setting a flag inside the switch would also work, but the id check keeps it local. hidePopup still runs after every click. A test should check that the push-left animation plays only for begin chat.